RecordManager can pause a recording but cannot continue it, so a paused AMR or WAV take can only be abandoned or ended. Callers also register their listener with setCallback, which the manager does not currently offer. Users need pause and then resume to produce one recording.

Today pauseRecord sends AMR recordings to RecordEngine.pauseRecord and WAV recordings to PcmRecorder.pause, and nothing goes the other way. The callback setter is named setRecordCallback, while the touch handler, AudioRecordHelper and the test activity all call setCallback. I will rename the setter rather than keep two names for the same field. The touch handler also ended a recording through pauseRecord. Once pause means "can continue", that call should become stopRecord.

For resumeRecord, the WAV branch delegates to PcmRecorder.resume, and I still need to confirm that method exists. The AMR engine probably has no true resume. So I restart it with startRecord on a fresh RecordConfig.getAMRFilePath() and the same callback, and rely on the final stop merging the segments. That merge needs checking in stopRecord. Any other format does nothing. A test should pause, resume and stop in both formats, then check that the output holds both parts and that the callback keeps firing after the resume.